Code outside CalculateLoanFragment cannot reach the loan calculator's shared view model or its field-reset behaviour, because both are private to the fragment. Other code in the project that works with this screen needs direct access to both, for example to check or drive its state.

Today CalculateLoanFragment holds its CalculateLoanViewModel as a private property obtained through activityViewModels(), so it is the activity-scoped instance that survives fragment replacement. resetLoanFields is also private. It hides l_extra and clears txt_loan, txt_intrest and the other inputs. Nothing outside the class can read the view model or trigger a reset. Other screens that now need outside access (DLoanOneFragment, NewDigitalLoanContractFragment, CollateralLoanActivity and others) are getting the same widening. A file that imports CalculateLoanFragment alongside them is probably the consumer, and I still need to check how it uses these members.

I will drop the private modifier and add no wrapper accessors. That keeps the delegate and the reset logic exactly as they are, and it matches how the sibling classes are handled. The view model stays activity-scoped, so a caller reading it through the fragment gets the same instance as the activity. resetLoanFields touches views, so calling it before onCreateView has run would probably fail. A test should confirm that the exposed viewModel is the activity's instance and that calling resetLoanFields hides l_extra and empties the loan and interest fields.